ImageData3 can only be handed a generic Shape as its owner, and callers have no way to ask it whether its held bytes need conversion or to load image content from a stream. The image-handling code needs it tied to a container shape, able to report whether conversion is needed, and able to take a whole stream's content as its bytes.

Today ImageData3 takes a plain Shape as owner and exposes the store under five names. It can report the image type through store.getSize(), but it has no own check for conversion and no way to fill the store from a stream. The class comment already says callers ask needsConversion on it, so that entry point is expected but missing. I narrow the owner field and the constructor parameter to ContainerShape. Every place that constructs ImageData3 needs a look to be sure it passes a ContainerShape, and readers of owner may now rely on the container type.

The conversion check delegates to store.needsConversion, passing the held bytes rather than re-reading from the store, so it answers for what this object holds. If bytes is still null, the result depends on how the store handles that, which still needs a look. The setter turns the whole accumulator into bytes via CharUtil.toBytes and hands them to store.setBytes. A test should pin down that the conversion check reflects the held bytes and that setting a stream's content leaves the store with exactly those bytes.